A landscape currently has no way to say which set of promotional shots it belongs to. Code that picks shots for a city, such as the PromoCities city names, cannot ask a landscape for that. Each landscape needs a readable and settable id that links it to its promo shots.

Landscape already holds per-instance view state, such as viewWidth, viewHeight and overrideViewHeight, but nothing ties an instance to its promotional shots. The id is a key of PromoCities' city names. It belongs on the base class so any subclass can carry it and callers don't need to know the concrete type. The simplest fit is a private String field, null by default, with a plain getter and setter in the same Java style as the rest of the class. I am not adding it to the constructor, because subclasses and their creation sites would all have to change, and the id is optional.

Null means "no shots assigned", so callers must handle that. The setter does no validation against PromoCities. Checking that value belongs where the shots are looked up, probably. A test should check that the id starts as null and that the setter and getter round-trip a value. Where the id gets set at landscape creation still needs a look.